The main screen's code passes bare numbers to library calls: the HTTP method for the status request, the retry count and backoff multiplier, and the action bar display option. A reader can't tell what 1, 1.0f or 16 mean without looking them up, and one of them needs a comment to explain it. The wanted outcome is for these calls to read as self-explanatory, using the platform and Volley names, with exactly the same runtime behaviour. The other activities need the same cleanup.

Today `fetchStatus` builds its `StringRequest` with method code 1, which is Volley's POST. It sets a `DefaultRetryPolicy` of 80000 ms timeout, 1 retry and a 1.0f backoff multiplier. In `onCreate`, `setDisplayOptions(16)` turns on the custom title view, with a comment explaining what 16 is. Nothing is broken. The problem is readability: the literals hide intent, and a comment standing in for a constant can drift from the code. I'll use `Request.Method.POST` and `ActionBar.DISPLAY_SHOW_CUSTOM`, which needs the androidx `ActionBar` import. For the retry arguments I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which as far as I know equal 1 and 1.0f. The comment can then go.

The one place I deliberately keep a literal is the 80000 ms timeout. It is much longer than Volley's default timeout, and switching it to `DEFAULT_TIMEOUT_MS` would change how long the status request waits. So only the two arguments that match the defaults get named. I'll apply the same treatment in the other activities, where the literals are Snackbar duration, colours, Toast length, menu show-as-action, permission and intent action strings, and layout orientation. I'll check each constant's value against the literal it replaces. A check should confirm the request is still a POST, the 80000 ms timeout is unchanged, and the action bar still shows the custom title.